Once the chat rooms list screen or the room users screen has been opened and then closed, `isStarted()` still reports it as running. Code that checks whether the screen exists gets the wrong answer. It should report true only while an instance of the screen actually exists.

Both `ChatRoomsListActivity` and `ChatRoomUsersActivity` keep a static `mInstance` that is set in onCreate and read by `isStarted()`, and nothing ever clears it. The flag stays true after the activity is destroyed, and the static also keeps the destroyed activity alive. I'll clear it in onDestroy, but only when `mInstance == this`. If a new instance is created before the old one's onDestroy runs, the old one's destroy must not wipe the new reference. I prefer this over clearing in onStop or onPause, because the field is meant to mean "an instance exists", not "is visible".

In the same files, `ChatRoomUsersActivity.mRoomsFilter` starts as "a", which probably stops the stored default filter from being read. It should start empty. The list fragment's search subscription is never disposed either, so it needs to be held, replaced when the menu is recreated, and disposed in onDestroy. The tests should close the screens after the existing assertions and then assert that `isStarted()` is false for each activity.